When a patient opens an allergy that is already marked inactive from the personal tab of the allergies list, the details screen probably does not let them edit it, or the edit does not reach the right record. Active allergies and family histories can be edited from their details, so inactive ones should be too. Opening the form should show the allergy as it is, and saving a change such as a reaction should update that same record on the server rather than add a new one. Patients need to correct old entries even after retiring them.

The personal records test already covers marking an allergy inactive from its details, editing a family history, and creating an allergy or an immunization. What it never covers is the inactive case afterwards: an allergy whose status is already inactive, opened from the list and edited. The details screen's toolbar menu probably treats an inactive allergy differently, offering the item that makes it active again and perhaps hiding or mishandling the edit item. The exact cause is in the details activity and the status handling, which I still need to look at and fix alongside this test.

For the scenario I copy the seeded peanut allergy, give it id 2, the substance "Shellfish" and the status "Inactive", and add it to the stored allergies. I write the status in that mixed case on purpose rather than the "INACTIVE" the earlier test reads back, so the test also covers the status arriving in a form other than the enum name; how AllergyStatus parses it still needs checking. I open the list through RecordListActivity, click the Shellfish row, and build PersonalRecordDetailActivity from the intent the list started for a result.

The menu is filled only after the record loads, so I cannot assert on it right away. I read the toolbar's menu through BaseActivity and settle until action_active_personal_record exists. Its presence shows that the menu has been set up for an inactive allergy. Only then do I assert that action_edit_personal_record is visible. Checking visibility, rather than only firing the click, matters because Robolectric's clickMenuItem could still trigger an item the user never sees.

Next I click the edit item, build PersonalRecordEditActivity from the intent the details screen started, and check that the allergy field reads "Shellfish". That shows the form received the record and not an empty one. I set the reaction to "Hives", save, and wait for the form to finish. The server side is where the edit could go wrong quietly. I assert that there are still two stored allergies, so the save was an update and not a create, and that the second one now has the reaction "Hives" while keeping "Shellfish" as its substance.

The class comment also needs updating, because it lists the jobs this test covers and should now say that an allergy, as well as a family history, is opened for editing. The new test needs Menu and BaseActivity imported. It relies on the toolbar field being reachable from the test package, which I should confirm.